The flag in GameState that is true when a map was loaded locally (no server, as in the offline demo and title backdrop) is called `enabled`, and its getter `isEnabled()`. Neither name says what it means, so call sites that branch on networked versus local play are hard to read. The flag should have a name that says what it tracks, with behaviour unchanged.

The static boolean `enabled` is set in `loadMap` to `data == null`. It is cleared in `reset()` and again in the later teardown block, and `isEnabled()` exposes it. Its doc comment already says it is true while the map is loaded locally, with no server. Callers then read oddly: in GameScreen, `!GameState.isEnabled()` guards sending attack packets and drawing the menu button. In Monster2 it picks between server-supplied type data and the other branch. A reader naturally takes "enabled" as some feature switch, which inverts the intuition. I'm renaming both field and getter to `localMap` / `isLocalMap()` rather than adding an alias, so there is one clear name and no stale accessor.

Every assignment and read has to change together: the three writes in this class, the getter, and callers in GameScreen (including the direct field read `GameState.enabled`) and Monster2. Other files probably reference it too and still need a search. No logic changes, so a test should only pin that `loadMap` with null data sets the flag, non-null clears it, and `reset()` clears it.